The domestic verification-code activity no longer builds against the SDK's shared base classes and callback interfaces, whose method names have been unified. Each activity in this group names the same layout hooks, loading helpers, broadcaster calls and verify/login/bind callbacks differently, so the overrides no longer match and the calls do not resolve. This activity should use the unified names and behave exactly as it does today: edge-to-edge portrait layout, the same loading handling, the same login and bind broadcasts, and the same captcha retry flow for codes 135 and 136 and for failed or incomplete "qq" results.

Right now the activity overrides isImmersive and isFullScreen, both returning true. In onCreate it passes a zero Rect to setContentInsets and paints the safe layout with setRootBackground. It calls dismissLoading in each result path and in onDestroy. It reports results through LoginBroadcaster.sendLoginFailed(this, false), sendLoginSuccess(this, false) and sendBindSuccess, and it restarts captchas with VerifyLauncher.startCaptcha. It also implements its callbacks through the methods onFailure/onSuccess, onVerifySuccess/onVerifyFailed and onLoginSuccess. The shared base activity and the SDK interfaces now use one set of names, and the sibling activities (switch, login, reset-login) are moving to that same set. Under the new names none of these overrides would compile.

The fix is a mechanical alignment. The two layout hooks become isPortraitLayout and isPortrait. Both still return true, so the mapping between the old and new names makes no behavioural difference. The inset and background calls become setNotchPadding and setupNotchContent, with the same zero Rect, the same bindSafeLayout and the same colour. dismissLoading becomes hideLoading everywhere. Inside the anonymous BindCallback the methods become onBindFailed and onBindSucceeded. Inside the LoginCallback they become onLoginFailed and onLoginSuccess. The VerifyStateListener methods become onVerifyResult and onStateChanged. The activity-level success hook becomes onLoginSucceeded. I am keeping the odd field naming as it is: loginListener is a BindCallback and bindListener is a LoginCallback. Renaming those fields is a separate concern and would make this change harder to review.

The broadcaster calls need the most care. The new sendLoginFailedBroadcast takes only the context, so the false argument goes away. I need to check that the new method behaves as the old call did when that flag was false. The success broadcast now wants the user, and a User is already in scope in onBindSucceeded from manager.getCurrentUser(), so I pass that. I also need to confirm what the broadcaster does if that user is null. Bind success becomes sendBindSuccessBroadcast, still taking just the activity.

For the captcha paths, startCaptcha becomes startVerify, still called with "qq", two empty strings and verifyCallback. There are three places. The first is codes 135 and 136 in bindListener's failure handler. The second is when onVerifyResult gets "qq" with an empty ticket or random string. The third is when onStateChanged gets "qq". Any other onStateChanged value must still show loading and call loginStrategy.startLogin with the unchanged extraParams. Codes 201 and 202 still start the verification flow with the response body, and other codes still go to the generic error handler.

One loose end is the comment in onCreate, which still explains the zero insets in terms of isImmersive and isFullScreen. It should be reworded to match the hooks the class now overrides. The onDestroy comment about callbacks registered in onResume still holds, because that lifecycle is not being touched. I also need to check every other implementer of these interfaces and every caller of these base methods in the project, since they all have to move together.

A test should pin down the behaviour, not the names. It should check that a bind failure hides loading, routes through PayErrorHandler and sends the failure broadcast. A bind success with a matching account should send the success broadcast carrying the current user and then finish. Login failures with 135 or 136 should call startVerify with "qq". An incomplete "qq" verify result should restart the captcha without putting anything into extraParams. A non-"qq" state change should start the login again. A simple check that the layout hooks return true keeps the edge-to-edge presentation in place.